On the comment list screen, deleting things hits the wrong rows. When I tap one of my own replies under a comment, the whole parent comment disappears from the list instead of just that reply. When I long-press a reply, the screen treats it as a comment and may delete an unrelated comment. Long-pressing my own comment can also remove the wrong entry once replies are expanded. Loading more comments when nothing comes back should leave the list intact. Deletes must affect exactly what I pressed.

In the child click handler, the code calls deleteRely for the tapped reply but then does beanArray.remove(groupPosition), which drops the whole comment locally until a reload arrives. The fix is to remove only the reply at childPosition from that group's getReplyList(). The long-click listener is worse. Its position is a flat list position that counts reply rows too, and it indexes commentData, which is the last page fetched, not the displayed beanArray. So it can read the wrong bean or throw, and beanArray.remove(position) can delete the wrong comment. I'll convert position with getExpandableListPosition. If the packed type isn't PACKED_POSITION_TYPE_GROUP I return false, so a reply row does nothing. Otherwise I take the group index and use it both to look up the bean in beanArray and to remove it. That beats trying to subtract reply counts by hand. Separately, the load-more branch calls beanArray.addAll(commentData) even when commentData is null, so I'll guard it.

Tests should pin down three things. Right after tapping my reply, before the server answers, the parent comment text is still listed and the reply is gone. Long-pressing a reply listed below my new comment leaves the server's comment count unchanged. Long-pressing my comment still deletes it. The row view has to be looked up again after the list redraws.